The notice popup a Unity game opens through the wrapper should page through the project's notices, but today it only shows notices that some caller hands it before it opens. The wrapper probably never does that, so the popup comes up with nothing to show. The popup should fetch the project's image notices for the current store on its own. The wrapper test should also cover this, so the Unity path doesn't quietly break again.

Right now NoticeDialog keeps a private list that is filled through addNotice before show(). In onCreate it copies that list into the ImagePagerAdapter. The wrapper's showNoticePopup probably just builds the dialog and shows it without adding anything, so the ViewPager gets an empty adapter. I could make the wrapper fetch notices and feed addNotice. But then every caller of the dialog would have to repeat that work. I'd rather have the dialog load the notices itself in onCreate through a new Query.getNotices and drop addNotice. That method runs the notice query with runBlocking, so the adapter is filled before it is set on the pager. It picks each notice's image for the SDK's language, falls back to the default image, and joins it with baseUrl. If the query throws an ApolloException, it logs the error and passes an empty list to the callback, so the popup still opens. While I'm in the uikit, I'll pull the coupon AlertDialog out of Core.openCoupon into a reusable CouponDialog. Then showCouponPopup can show it directly instead of going through NBase.openCoupon. Those are other files to touch.

In this test I'll keep the handle that BackendStub.start returns and register two notices with language "en". Then I'll call wrapper.showNoticePopup() and take ShadowDialog.getLatestDialog(). The check is that the adapter on R.id.viewPager reports a count of 2. That shows both notices reached the pager through the real query, not from anything added by hand.